The factory classes name their PrefStore provider inconsistently: cacheStoreProvider in some, storeProvider or settingsProvider in others, and the UserSession provider is called userCacheProvider or cacheProvider. Anyone reading ManagerUserDataSourceFactory and its siblings has to work out each time which store a field holds, and "cache" hints at the wrong type. The provider names should be uniform and match the type they supply, with no change in behavior.

ManagerUserDataSourceFactory keeps four providers and passes them in order to the ManagerUserDataSource constructor in get(). The one typed Provider<PrefStore> is called cacheStoreProvider. That is easy to confuse with userCacheProvider, which sits right beside it and holds a UserCacheSelector. The same PrefStore dependency goes by other names elsewhere: storeProvider in UserCacheStore_Factory and DeviceRepository_Factory, settingsProvider in InteractRepositoryFactory. In some places a UserSession provider is called userCacheProvider or cacheProvider. The naming drifted, and the misleading "cache" wording adds to the confusion.

I'm choosing one name per type, prefStoreProvider for PrefStore and userSessionProvider for UserSession, and applying it to the field, the constructor parameter, the assert, the use in get(), and the static create(). Renaming only the field would leave the parameter and create() signature disagreeing, so I keep them in step. In this file, userCacheProvider really does provide a UserCacheSelector, so I leave it alone. Only the PrefStore name changes here.

Argument order and types stay exactly as they are. Java parameter names are not part of a call site's signature, so callers of create() still compile unchanged. I still want to check any code that reaches into these fields by name, probably none since they are private. The asserts still only fire with assertions enabled, as the comment says. A test should pin down that get() still builds ManagerUserDataSource from each provider's value in the same positions, and that create() returns an equivalent factory.